The three byte fields stored alongside the arcade, versus and survival high scores are called settingA, settingB and settingC. Those names hide their meaning: each one holds the team of the fighter who set that mode's best score, and the menu replays that fighter. The fields should be named for what they hold, and the tests should follow.

In FightGame, whenever finalScore beats a mode's stored best, player1.team goes into settingA, settingB or settingC. The replay sub-menu in MainCanvas passes the same byte to enterStage for modes 0, 1 and 2, and saveProgress and loadProgress write and read the three bytes between the scores and the registered flag. So these are per-mode best fighters, not settings. I'll rename them to arcadeFighter, versusFighter and survivalFighter. This is a pure rename: the declarations, read and write order, and byte widths stay the same, so the 17-byte record layout and existing saves stay compatible.

The tests reach the fields by string name through Game.num and Game.set, so the compiler won't catch stale references. Every "settingA" string in the test class and in the Game harness's "scores" output has to change as well, or reflection will fail at runtime. I also need to update the saveProgress doc comment. The tests should still check three things under the new name: the arcade fighter after a first win, that the replay menu loads that fighter's team, and that the saved value survives a save and reload.